The proxy settings dialog mishandles credentials in several ways. The proxy username and password are offered to any server that asks for authentication, not just to the proxy. Turning authentication off and applying leaves the old authenticator and the stored proxy username and password in place. An empty proxy port makes HttpClient setup fail with a number-format error instead of using the usual default. A user entered as DOMAIN\user has its domain and user name swapped for NTLM. Proxy credentials should reach only the proxy, be clearable, and tolerate an empty port.

Today `httpAuthenticateProxy.getPasswordAuthentication` returns the configured user and password for every request. It never checks whether the challenge comes from the proxy or from the target server. So a site answering with a basic challenge gets the proxy login. In `configureHttpClient` the same credentials are registered under `AuthScope.ANY`, so HttpClient will also send them to any host. I want both paths to use the credentials only for the proxy. In the authenticator I return null unless `getRequestorType()` is `RequestorType.PROXY`. In HttpClient I narrow the scope to the proxy's own host and port rather than dropping the call entirely, so behaviour against the proxy stays as it is.

When the user applies the dialog, the authenticator is set only in one branch, probably the one where the authentication checkbox is ticked. Otherwise nothing is undone. I add the other side: clear the default `Authenticator` and blank `KEY_PROXY_USERNAME` and `KEY_PROXY_PASSWORD`. That way a later `configureHttpClient` sees no user and skips credentials.

`configureHttpClient` calls `Integer.parseInt(pPort)` in three places, and an empty or null port throws. I parse once into a local, falling back to 80 when the value is null or blank, consistent with the default for http.proxyPort. I trim before parsing, then reuse that value for `setProxy` and for both the ntlm and basic proxy scopes. The NTLM split is also reversed: for "DOMAIN\jack" the text before the slash is the domain, but the code currently treats it as the user. I swap the two substrings. The basic credentials keep the full string as the user name, as before. The no-separator case still yields the whole string as user and an empty domain.

The test should check several things:
- With a proxy configured, a SERVER-type `Authenticator.requestPasswordAuthentication` call gets null.
- The NTCredentials for the proxy's ntlm scope report user "jack" and domain "DOMAIN", while the basic proxy credentials still carry "DOMAIN\jack".
- No credentials are registered for an arbitrary host scope such as blog.example on port 80.
- An empty http.proxyPort yields proxy port 80.
- Clicking the authentication checkbox off and applying leaves `Authenticator.getDefault()` null and http.proxyUser empty.